The spacing decoration for list items should give leading spacing (top for vertical, left for horizontal) only to the first item in the adapter. Today it decides this with an unclear call, `RecyclerView.J(view)`. The cart list in particular needs the first row spaced correctly and the code needs to be readable.

`SpacingDecoration` always puts `spacing` after each item: bottom for edge 0, right otherwise. It adds leading spacing (top or left) only when `RecyclerView.J(view)` returns 0. That name is unclear. The comment only repeats the condition, so nobody can tell whether the check means adapter position, layout position or something else. What is wanted is "first item in the adapter". The public `parent.getChildAdapterPosition(view)` says that directly, and `parent` is already passed to `getItemOffsets`. I'll use it in all three branches and rewrite the comment to say what it checks.

One edge case: during removals or change animations, `getChildAdapterPosition` can return `NO_POSITION` (-1). That is not 0, so such views just get no leading spacing, which is acceptable. The new cart adapter dispatches DiffUtil updates, so this case will come up. A test should attach the decoration to a vertical list and a horizontal one and check that only position 0 gets the leading offset while every item gets the trailing one. It should also check that this still holds after the list is diffed to a new order.